The installed-apps screen's layout class is hard to read and review. Many methods copy a field into a throwaway local before a null check. The `updateStorageBar` body is indented with a mix of tabs and spaces, out of line with the rest of the file. Names like `bp`, `sv`, `b`, `mySubject`, `txt_link1` and `saveType` (which actually holds a sort type) hide what the values mean. Please clean this file up so it reads consistently, without changing any behaviour: backup, uninstall, sorting, filtering, selection and the storage bar must all work exactly as they do now.

Almost every method that touches the list adapter follows the same shape. It copies `adapter` into a local (`ada`, `adap`), null-checks the local, and then uses it. Examples are `getSelectedAppList`, the uninstall confirmation, `onCheckAllClicked`, `syncCheckAllState`, the long-click handler, the text watcher, `removePackage`, `applyFilter`, `updateApp` and `toggleSelection`. The rescan dialog does the same with `callbacks`, and the backup task's `onCancelled` does it with `progressDialog`. `updateApp` is inconsistent: it null-checks `adap` and then calls `adapter.setSortMode(adapter.getSortMode())` on the field anyway. I want one style everywhere, which means checking the field and using it directly.

The local copy only matters if the field can change between the check and the use. `adapter = null` happens inside the rescan dialog's click handler, and these methods are probably all reached from UI callbacks on the main thread. There is one spot I need to look at before committing. After the backup finishes, the code that posts `MSG_ON_PROGRESS_CHANGED` calls `notifyDataSetChanged` on the adapter, and I should confirm which thread that runs on. If it runs off the main thread, the snapshot there was doing real work and should stay. Otherwise dropping it changes nothing.

In the rescan dialog I keep the ordering exactly as it is. `adapter` is cleared before `callbacks.onComplete()`, and the dialog is dismissed only when callbacks exist. The existing comment describes that contract, and it stays true.

The backup task is an inner class, and it reaches the outer layout through a small `getOuterLayout()` helper that returns `InstalledLayout.this`. Its only uses are calls to `showSendChooser()` and `showPendingDialog()`, so I can call those unqualified and delete the helper. That only works if the inner class declares no methods with those names that would shadow the outer ones, so I need to check before relying on it.

With the adapter locals gone, the `AppListAdapter` import looks unused. I still need to check how the `adapter` field is declared, so I don't drop an import the field type still needs.

The renames are purely for readability. `saveType` becomes `sortType`, since it is read from `"sort_type"` and passed to `setSortMode`. `bp` becomes `backupPath` in both the failure report and `isStorageInsufficient`. `sv` becomes `volume`, `b` becomes `data`, and `mySubject` becomes `subject`. `txt_link1` and `txt_link2` become `settingsLink` and `cleanerLink`, to match what their click handlers open. The message key `"sort_type"`, the message code `0x100001` and the layout ids `link_1` and `link_2` stay untouched. `updateStorageBar` only gets reindented with tabs to match the file, and its early return and catch-all hide logic stay as they are. The archived-apps layout has the same kind of noise, `arg0` in its `doInBackground`, so I'll rename that to `params` in the same pass.

Since nothing should change functionally, tests should pin down current behaviour. Check-all should still toggle and reflect `allSelected`. Choosing a sort mode should still apply it and save it through `setInstalledAppListSortType`. A failed backup with too little space should still name the volume's mount point, or fall back to the raw backup path when no volume matches. The storage bar should hide when the setting is off, when storage is not writable, or when reading sizes throws. Dismissing the backup progress dialog should still route to the send chooser or the pending dialog according to `showResultOnDismiss`.